For a stored routine that returns nothing, getProcedureColumns should list only the routine's parameters. They should be numbered from 1 in declaration order, with no result row. A routine with a return value should keep its current listing. Tools that bind procedure arguments by ORDINAL_POSITION need this to be right, or calls to void routines get their arguments mixed up.

The metadata test already covers MD_MOD, an alias for Math.floorMod(int,int). For it, the expected rows are a nameless return column at ordinal 0, then P1 at 1 and P2 at 2. Nothing covers a routine without a result. I suspect the metadata code treats a return row, or the ordinal offset it implies, as always present. For a void method that would probably shift the parameters or add a spurious result entry. I still need to check exactly where the numbering is derived before changing it. The fix belongs there, not in a special case for one alias.

To pin the behaviour I am adding a public static void note(int, String) to the test class and registering it as NOTE_ARGS in the setup. The server has to resolve the class by name, which it probably can because the server runs in the same JVM. The test asks for its procedure columns in PUBLIC and expects exactly "P1 1" and "P2 2". I compare as a set, like the existing MD_MOD assertion, so the check holds for the numbering without depending on row order. A stray null-named row or an off-by-one ordinal would both fail it.